BinaryField163, our binary field arithmetic class, depends on an in-house bits package (BitPacking and LongArrays) for bit spreading and unspreading, scratch buffer creation, zero testing and BigInteger conversion. We already rely on BouncyCastle's raw math routines, which cover the same ground and are widely used and maintained. Keeping our own copies means extra code to maintain and audit for no gain. The field class should rely on BouncyCastle's raw helpers instead, so the bits package can eventually go away. Field results must stay exactly the same: squaring, multiplication, inversion, unpacking and conversion from BigInteger.

Today BinaryField163 uses the bits package in a handful of places. Squaring, squareAndAdd, multiplyAndAdd, squareN and multiplyReduce all get an unreduced scratch buffer from LongArrays.create(). invert uses LongArrays.isZero to reject zero and LongArrays.allocate for its two field-sized temporaries t0 and t1. spread calls BitPacking.pack to expand each of x[0], x[1] and x[2] into two words at offsets 0, 2 and 4, and then handles bit 0 of x[3] by hand into z[6]. unpackElement calls BitPacking.unpack on the first three words, and fromBigInteger calls LongArrays.fromBigInteger before reduceTop.

BouncyCastle's org.bouncycastle.math.raw package already provides each of these operations. Interleave.expand64To128 writes a 64-bit word out as two words with its bits spread to the even positions, which is the job pack does here. Interleave.unshuffle undoes a bit interleave within one word. Nat256 offers create64 for a four-word value, createExt64 for the eight-word extended buffer, isZero64 and fromBigInteger64. I plan to map each helper onto its BouncyCastle counterpart one to one and leave the arithmetic as it is. I considered writing the interleaving inline, but that would keep hand-rolled bit tricks in our code. That defeats the purpose, and the library routines are tuned and well tested.

The risky part is that the semantics have to match exactly. I need to confirm that BitPacking.unpack put the even bits in the low half and the odd bits in the high half, the same as Interleave.unshuffle. unpackElement depends on that layout: it takes u2 & 0xFFFFFFFFL together with xx[3] << 32, and it uses u0's low half with u1 shifted up. If the halves were swapped, every result would be wrong without any error. Buffer sizes also matter. The comment on squareAndAdd says z must hold seven words, and spread writes z[0] through z[6], so createExt64's eight words are enough. reduce and add probably read only the first seven. The four-word create64 fits field elements, since spread reads x[3] and the top word keeps only bit 0. fromBigInteger64 must return a four-word array, and it probably rejects values wider than 256 bits. That is worth checking against what LongArrays.fromBigInteger used to do with negative or oversized inputs.

Beyond this class, the build has to declare BouncyCastle as a dependency if it does not already. Any other users of the bits package need the same migration before the package can be deleted. I should search for them instead of assuming there are none. The invert path keeps throwing IllegalStateException for zero input, now based on isZero64.

For tests, I would fix known-answer vectors for squareElement, multiplyReduce, invert and squareN with n below 1 and with larger n. I would check that x times invert(x) reduces to one for random elements, that invert(0) throws, and that unpackElement recovers an element from its interleaved form. fromBigInteger should round-trip values whose top word has bits above bit 0, so that the reduceTop folding is exercised. Running these against both the old and new helpers would show the output is identical bit for bit.